At launch the main activity already logs track names and the analytics upload route, but it never reads or reports the feature-flag snapshot. We want the snapshot read during startup and its status reason logged, so launch diagnostics show what flag state the app actually began with.

Right now the end of the launch method in MainActivity builds a few helpers and logs their results under TAG. First it logs a bare track name from the resource-backed track names, then it routes analytics through UploadRouter and logs the upload URL. Nothing in that sequence touches the flag store, so if flags come up in an unexpected state there is no early trace of it. I want to follow the same pattern: construct the holder that exposes the snapshot, ads.dispatch.MultiRoleHolder, from a tc_2 wrapping this activity plus getPackageName(), call getFlagSnapshot(), and log flags.status.c.

The name of the field c is unclear, so I'm treating it as the status reason only because that is what I log it as. I still need to check that status is never null for a fresh snapshot, or this log line throws at startup. No other file changes. A test should confirm that launch emits the snapshot log line with a reason value and does not crash.